When a flexible Play update finishes downloading, the app now restarts its whole process instead of asking the Play store to install the downloaded update. The restart does not apply the update. The user just sees the app relaunch and stay on the old version. What should happen is that a finished flexible download gets handed to the store to install, which then restarts the app on the new version. The in-app update test currently checks for the process restart. It should check that the install is requested and that no relaunch activity is started.

Today InAppUpdate's flexibleUpdateDownloadCompleted calls ProcessPhoenix.triggerRebirth on the parent activity, and any exception is swallowed. A relaunched process still runs the same installed APK, so the downloaded bundle is never applied. With a flexible update, the store waits for the app to call completeUpdate on the AppUpdateManager before it installs. The class already holds an appUpdateManager field, so the fix is to call completeUpdate on it inside the same try/catch. I'll drop the ProcessPhoenix import and reword the class and method comments to say the update is completed (installed) rather than the process restarted. I'm not keeping the rebirth as a fallback. The store's install restarts the app itself, and restarting first would only interrupt that.

The test, InAppUpdateTest, asserts that after onStateUpdate with an InstallState of 11 the next started activity is ProcessPhoenix. That has to change. It is probably simplest to reach the private appUpdateManager field by reflection and put in an anonymous AppUpdateManager subclass whose completeUpdate sets a flag and then defers to super. I'm assuming the AppUpdateManager in this project can be subclassed with only completeUpdate overridden; I should confirm that before relying on it. The test then asserts the flag is true and that getNextStartedActivity is null, which pins down both halves: the install is requested, and no process-restart activity is launched anymore. The method rename to updateChoiceAndInstallAfterDownload needs "throws Exception" for the reflection calls, and the imports need Task, AppUpdateManager, Field and assertTrue.

For edge cases, the swallowing try/catch stays, so a failing completeUpdate still won't crash. I should also check that nothing else still references ProcessPhoenix. If nothing does, the dependency can probably go, but that is a separate decision.